The ticket list test helper assumes the list opens straight onto the tickets the user issued, and it checks only for "Bathroom tap leaks". The list now opens on the tickets issued to the user, with a filter that switches to the ones they issued. The helper should cover both views so later ticket tests start from the right one.

Today `ticketList()` signs in and presses the last button of the bottom bar. It taps the "Tickets" row, starts the list, and waits only until "Bathroom tap leaks" shows. With the list now defaulting to tickets issued to the signed-in user, that wait no longer reflects what appears first. The callers probably expect the issued-by-me view, since they act on "Bathroom tap leaks". So the helper should first confirm the default view: "Skipped the site meeting" shows and "Bathroom tap leaks" does not.

Then it switches. It presses the control with id `project_status_filter` and picks "Issued by me" from the latest popup window via `shadowOf(app())`. It waits until "Bathroom tap leaks" shows and "Skipped the site meeting" is gone. The wait needs both conditions, or it could pass while the old list still shows. That needs `assertFalse` imported. I'll also update the Javadoc to describe both views, and check that the test data probably gives each view its own distinct ticket.